The edit-collection screen (EDIT_COLLECTION and EDIT_COLLECTION_SETTINGS) renders nothing today, so a user who taps Edit on a collection cannot change its title, description, layout or publish settings. It should show the editable parts and save them.

Today EditCollectionViewModel holds the busy state, the pending-save flag and whether saving is enabled, but it has nothing that says which parts of the screen it edits. The screen now being wired up needs that to decide what to draw. The model can edit and save title, description, layout, publish, publish-to-portfolio and allow-copy. The cover picker and the sharing setting are probably not backed by anything the model can save yet, so I leave them out rather than draw controls that do nothing. The cover, title and description should appear only where the route allows details to be edited.

I expose the sections as a MutableStateFlow of a set of EditSection, rather than hard-coding them in the screen, so the composable can collect it and a caller could narrow the set later. EditSection itself is declared alongside the small composables, so here I only need its import. The router's editCollectionScreen has to forward to the new screen. A test should open Edit from a collection and check that the loaded title shows and Save starts disabled. After the title and description change, Save should enable, and saving should persist both and return to the collection.